When the upstream flow ends, `Flow.sample(periodMillis)` silently drops the most recent value if the sampling period has not yet elapsed. Users expect the last emitted value to always reach the collector. Sampling should also end cleanly if the internal values channel closes, without failing.

Right now the loop in `sample` selects on `values.onReceive`. When it receives a null, it stops the `TriggerRestarter` job and sets `latest` to `sentinel`. Whatever was in `latest` at that moment is discarded, so a value that arrived after the last tick never gets emitted. There is a second issue: if the channel closes instead of yielding a null, `onReceive` throws rather than ending the loop. I plan to switch to `onReceiveCatching` and treat a closed result the same as a null, since `getOrNull()` turns a closed result into null. That way both paths share one termination branch.

In that branch, I stop the trigger first so it cannot race the final emission. Then I send the pending `latest` if it is non-null, and only after that set the sentinel. Edge cases: if `latest` is null because nothing is pending or the tick already emitted it, nothing should be sent. The unchecked `as T` cast should be fine because only non-null values are stored there. Tests should check three things: the final value is emitted when the upstream completes between ticks, nothing is duplicated when completion comes right after a tick, and a closed channel ends sampling without an exception.